When the save folder can't be created, neither editor (the sticker editor and the frame editor) is checked to tell the user that saving failed. Nothing checks that they hold back from opening the share screen with an image that was never written. Both save actions should show "Image could not be saved" and share nothing in that case. Tests should pin this for both screens, because a silent failure followed by sharing misleads the user.

The shared test base already has a helper that checks a successful save. After saving, it takes the next started activity as a ShareActivity and asserts that its image is Glob.bmpFinalSave. Nothing covers the failure path. I'll add a second helper in the base class that takes the editor activity and its save view, so one definition serves both the E11 and F10 tests. To force the failure, I'll create a plain file at the spot where the folder would go: Environment.getExternalStorageDirectory() joined with Glob.Edit_Folder_name. Making a directory there then fails, with no need to fake permissions or storage state. I assert that createNewFile returns true, so the setup can't pass silently if something already sits at that path.

The helper then clicks save. It checks that ShadowToast's latest text is exactly "Image could not be saved" and that shadowOf(editor).getNextStartedActivity() is null. Last, it deletes the file and asserts the delete worked. That way the calling test can go straight on to a normal save and the existing success check. Each test calls the helper before any successful save has created the real folder. The save code in both MainActivity_Edit and EditActivity has to match: it should show that toast and not start the share screen. I still need to confirm both save paths do this. The helper also needs imports for assertNull and ShadowToast.